DegEnvironment carries public API that nothing appears to use: removeEnvObject, containsEnvObject and setAktuellenNutzer. The override setter also makes it unclear where the current user comes from. The wanted outcome is a smaller surface where the user is always the one named by "deg.user" or, without it, the login name.

Today DegEnvironment stores objects in a synchronized map and exposes get, remove and contains operations on it. getAktuellenNutzer lazily builds the user from the "deg.user" system property or user.name, unless setAktuellenNutzer has already put a value in the field. This belongs to a wider cleanup of unused members across the project: CheckResultList helpers, Konfig.hasParam, DifferenceList's change queries, DBContext.getKomplex and others. I drop the three methods here rather than deprecating them, because they probably have no callers, and deprecating would keep the confusion about the user's source.

Before removing anything I still need to check for callers across the whole project, including reflective or test uses of setAktuellenNutzer, since tests may have injected a user through it. The javadoc for getAktuellenNutzer has to drop the mention of the setter and say the value is read on first use. Compiling the project is the main check. A test can pin down that getAktuellenNutzer uses "deg.user" when it is set and falls back to user.name otherwise.